The teenager-mode entry screen still wires its "know" and "enter" buttons through the old third-party helper package vch.qqf.common.utils. The app is moving click guarding to its own utility package, so this screen should use the app's debounced click helper, with double taps guarded as before.

Right now TeenagerModeEntryActivity imports QfqFunctionUtil and calls setClickEvent on knowButton and enterButton, passing onKnowClicked and onEnterClicked as method references. The same import and call pattern shows up across the app: the password-set screen, MessageDialog, the timeout tips and real-name screens, settings, and the consent screen. So this is part of a project-wide swap from the QfqFunctionUtil dependency to app.util.Debouncer. RealNameAuthActivity now launches this activity by its app.teenager.ui name, so it has to resolve cleanly.

I'm keeping it a one-for-one replacement with Debouncer.setSafeClickListener and the same method references. I'm not inlining an ad-hoc time check in each activity, because the shared helper keeps the guard consistent everywhere. The throttle call in TimeoutTipsActivity moves to Debouncer.throttle as well. A test should check that a rapid double tap on either button runs its handler only once, and that a single tap still runs it.